MistakeListFragment calls methods with unclear short names, m() for the activity and an override of u(). The neighbouring fragments and dialogs use the same kind of calls. The wanted outcome is that this fragment uses the standard Fragment lifecycle and context methods like the others, so it reads plainly and keeps building with them.

Right now onViewReady in MistakeListFragment clears the padding on rvMain and builds a LinearLayoutManager and a TikuListAdapter from m(). It also overrides u() with a body that only calls super.u(). Nothing in the file explains these names. From how they are used, m() is probably the hosting activity and u() is probably the resume hook. The same calls show up in WordListFragment, SentenceTranslationOverviewFragment, PlanRowDialog and ReciteBookPreTrainFragment, and those files move to getActivity(), getContext(), getArguments(), setArguments() and onResume().

I will swap m() for getActivity() in both constructor calls. I will rename the override to onResume() and have it call super.onResume(). I will not use getContext() here, because the sibling list fragments pass getActivity() to their LinearLayoutManager and adapters, and I want them to stay consistent. The onResume override still does nothing beyond calling super, so behaviour stays the same. BaseFragment probably needs a look to make sure it exposes onResume and no longer declares u(). A test should check that the list shows tikuList and that resuming does not crash.